The recent-files card's category image click action no longer fits the shared helpers it relies on. The click callback interface is typed now, the home-card stats reporting has a different call form, and the old list-serializer helper is no longer what we use. Bring the click action in line with these so it compiles again. Behaviour must not change: the same stats report, the same "more" check, and the same page opening with the first three files.

RecentCategoryImageClickAction implements Callback2 with no type arguments and overrides invoke(p1: Any): Any. When the image is tapped it calls HomeCardStats.reportRecentFiles with the converted cloud file item, the fid and an "img_list" entry. It then checks imageView.isShowMore() to decide which page to open. The flutter args encode fileList.take(3) using SerializerFactory.listSerializer. Callback2 now appears to take type parameters. The other call sites, such as RecentFileCardView and RecentVideoItemView, now call the HomeCardStats reporters as extensions on their first argument inside with(HomeCardStats). So this file falls out of step on three points.

I'll make the class Callback2<View, Any> and narrow invoke to take a View. The click is probably always delivered with the clicked view, so nothing should be lost. I'll keep the return type Any. The stats call becomes FileModelConverter.toCloudFileItem(file).reportRecentFiles(fid, map) inside with(HomeCardStats), matching the pattern the other card files use. I won't add a new wrapper for it. For the encoding I'll use kotlinx's ListSerializer(FileModel.serializer()) directly, which means swapping the import from serial.SerializerFactory.

The arguments have to stay exactly as they are: fid.orEmpty(), index + 1 as the img_list string, eventTime() - 1L and take(3). A test should tap an image and check three things: the stats report gets the same item, fid and img_list value; the "more" branch still opens the flutter page; and the encoded "data" JSON still holds at most three files and decodes back to them. Whatever registers this callback against a view probably needs a look to confirm it still fits the typed signature.